The object readers for dictionaries, dictionary variables and dimension style tables are full of casts on values that already have the right type. They make reading harder and trigger redundant-cast warnings. These readers should be free of that noise and behave exactly as they do today.

In `DictionaryEntity` the reactor count and the entry count go through `(int)readBitLong()`. The soft-owner fallback wraps `getHandle() - temp.getValue()` in a `(long)` cast before formatting it with `HandleFactory.formatHandle`. `readBitLong()` probably already returns an int, since a bit-long is a 32-bit value, so the int casts do nothing. I still need to confirm that signature. If it returned a long, dropping the cast would stop `int numEntries` from compiling. The subtraction probably already yields a long because the handle is a long, which makes the long cast redundant too. Removing the casts is the whole fix. Widening or narrowing types elsewhere would change behaviour for no gain.

`DictionaryVarEntity` and `DimStyleTableEntity` use the same pattern for `setNumreactors`, `maxEntries` and `bitLength`, so I clean them up together and check other readers for the same casts. Values must stay identical. A test should pin the entry count and reactor count read from a sample file, and the soft owner derived from a code-12 value. The code comment gives that case: handle 32 with value 3 gives 29.